The EULA link on the launcher screen is a hardcoded address written directly in the fragment. The legal page's location should come from the app's central configuration, so it can be changed or varied per build in one place without editing this screen.

Right now LauncherScreenFragment declares EULA as a public static final String holding a literal URL to the legal page. Any change to where that page lives means editing this fragment, and the value can't follow the rest of the app's endpoint settings. The app already keeps shared settings in RewardConfig, and the activity base is moving HockeyApp to RewardConfig.getHockeyAppUrl(). So the obvious move is to have RewardConfig supply the EULA address too, through a getEulaUrl() accessor, rather than adding another per-screen literal or a string resource.

I'll keep the EULA constant's name and its public static final modifiers. Anything that already reads LauncherScreenFragment.EULA stays untouched, though the field becomes a runtime value rather than a compile-time constant. That means the getter has to return a usable value when the class initializes, so I still need to look at how RewardConfig builds it. A test should check that EULA equals RewardConfig.getEulaUrl() and is non-null and non-empty.